Tapping an opponent in the main hall row still opens the old ladder info screen. The ladder player info screen is the current one, and the row should open it for that opponent. The row's mode check should also read the room mode through the regular Mode companion, the same way the rest of the main hall does.

Today the opponent click listener in MainHallRow returns early when opponent is null. Otherwise it builds an Intent for LadderInfoActivity, puts the opponent's pid as a string under "intent_param_other_player_id", and starts it. Because the extra key is a hand-written string at the call site, every caller has to know the old screen's contract. The ladder player info activity exposes a companion newInstance(context, pid) that starts itself. I'll call that with getContext() and opponent.getPid() and drop the manual Intent. That keeps the extra naming inside the activity. It also means the pid is probably passed as a number instead of being converted to a String here, so I should check that newInstance's parameter type matches getPid(). The null-opponent guard stays. One thing to check is whether getContext() is an Activity everywhere this row is inflated, since the old code started the activity from the same context.

In refresh(), the row reads Mode.Companion_2.getCurrentMode(). Mode now has Companion, and Companion_2 is only an alias for it. MainHallAdapter and IntegerValueSelectorView switch to Mode.Companion, so I do the same here and behaviour is unchanged. A test should check that tapping a row with an opponent starts the ladder player info screen with that pid, that a null opponent starts nothing, and that ticketsLabel is GONE in ONLY_FREE mode and VISIBLE otherwise.